The result sync manager has fallen out of step with the rest of the app. Nearby code now uses kotlinx Json with `encodeToString`, and `HttpResponse` as the response type. The stored paper, question and theme results also use new column names: mistake count, category id, start date, finish date and time spent. The sync code still refers to the old names and types, so it cannot build. Uploading and fetching paper, question and theme results needs to work again against the current data model, with the same request formats as before.

The manager runs three sync passes: paper results, question results and theme results. Each pass reads the local rows that have not been synced, turns them into transfer objects, encodes the list through `paperSerializer.json`, `questionSerializer.json` or `themeSerializer.json`, and posts it with `client.execute`. Each pass then downloads newer results using the last-sync value held in `AppPreferences`. Today each pass does this through a `JsonConverter` with `toJson`, `Codec` serializers, an `ApiResponse` whose headers come from a `headers()` call returning a `TreeMap`, and `PropertyRef` delegates.

The surrounding code has moved on. Other loaders already call `encodeToString` on a kotlinx `Json`, and they work with `HttpResponse`. The insert adapters now write `paper_session_result` with `mistake_count`, `category_id`, `start_date`, `finish_date` and `time_spent`. They write `question_result` with `answer`, `is_hint_shown`, `category_id`, `finish_date` and `time_spent`. This class still reads fields such as `wrongCount`, `attempt`, `startTime`, `answerIndex`, `hintShown` and `answerDate`, none of which exist any longer. That is part of the reason it fails.

I could keep a thin `JsonConverter` shim over `Json` and leave this file alone. That would leave two serialization idioms in the codebase, and the sibling files have already dropped the old one, so I will use the same types directly. The serializer and the list serializer become `KSerializer`, still passed through the existing `b_2.q` wrapper, which I don't change. Headers become a `Map` read from the `headers` field. The delegates become `KProperty`. The freshness check becomes `TimeUtil.isFresh`. `DbUtils.appendPlaceholders` now takes the builder first and the count second. The theme DAO is reached through `themeQueryHolder()`, and `MelveVoRecord` moves to `app.melvevo`.

The field mapping is where mistakes could hide. `StatsQuery` and the `PaperWithAnswersResult` constructor now take `row.categoryId` where `row.attempt` went before, which fits `paper_result` being keyed on paper and category.

In the question pass, `answerSeconds` comes from `timeSpent` and `updateSeconds` from `finishDate`. I still have to confirm these land in the right positions of the `DTOQuestionResult` constructor.

The theme pass worries me most. The locals `totalCount`, `duration` and `lastUpdate` would end up holding `categoryId`, `finishDate` and `timeSpent`. Those names no longer describe their contents, so I need to compare them with the `MelveVoRecord` constructor before trusting the mapping. The conversion to seconds stays a plain `toSeconds`, which truncates, so 90500 ms still becomes 90.

The companion's static type is written as `questionresult.PaperWithAnswersResultCompanion`. That name is unclear to me and needs a check that it resolves. Beyond this file, I still need to look for any remaining users of `ApiResponse` or of the old result field names elsewhere.

A test should encode a small list of paper session rows and check the JSON: category id in place of the old attempt value, the mistake count, and times truncated to seconds. A question-result case should check that answer, hint flag and category come from the renamed fields. The mark-as-synced update should produce one `?` per id, three ids giving "?,?,?", since swapped arguments would break that silently. A fetch test should confirm the last-sync value is still read from the headers map and stored back through the `KProperty` delegate.